The splash presenter's factory is typed against two unclearly named types, `ch2` for each dependency source and `eq0` for the factory contract. They come from an `unnamed` package. The presenter factories alongside it are being moved to the standard dependency-injection provider and factory interfaces, and this one should follow. The factory should take and store its thirteen dependency sources through the standard provider interface and implement the standard factory contract. Its behaviour stays the same: dependencies are resolved lazily, in the same order, and each request gets a new presenter. This keeps it compatible with the rest of the injection graph.

Today `SplashPresenter_Factory` implements `eq0<SplashPresenter>` and holds thirteen `ch2<...>` fields. They run from `deepLinkUseCaseProvider` first to `trackingProvider` last. The deep link use case arrives through `DeepLinkUseCaseMethods`, its interface, rather than a concrete class. The constructor only assigns these fields, so building the factory asks nothing for a value. The static `create` takes the same thirteen `ch2` parameters in the same order and forwards them to the constructor. Both types come from the `unnamed` package, and their names say nothing about what they are.

The need comes from the surrounding code. `CommentDetailPresenter_Factory`, `PaywallViewModel_Factory` and `ArticleDetailPresenter_Factory` are all switching to `javax.inject.Provider` for dependency sources and `dagger.internal.Factory` for the factory contract. If this class kept `ch2` and `eq0`, whatever wires these factories together would have to deal with two incompatible provider types. Callers of `create` would also get a type mismatch as soon as they hand in standard providers.

I am replacing the types in place rather than bridging them. One option is an adapter that wraps a `javax.inject.Provider` as a `ch2`. Another is keeping `eq0` while changing only the fields. Either would leave the odd types in the public signature of `create` and the constructor, and that signature is exactly what callers depend on. A straight swap of the two imports, the `implements` clause, the field types, and both parameter lists keeps everything else untouched. The thirteen parameters stay in the same order with the same names. The assignments and the forwarding in `create` do not change. The class doc comments stay accurate as written, since they describe ordering and laziness rather than the types.

The part that still needs a look is the body of `get()` and any static `newInstance` helper, which sit outside the regions I am editing. Those probably resolve each dependency by calling `get()` on the stored fields. That only keeps compiling if `ch2`'s accessor has the same name as `Provider.get()`. If `ch2` used a different method name, every resolution call there has to change too. I also want to confirm that `eq0` demanded the same single `get()` method that `Factory` (which extends `Provider`) does. Otherwise the override would break.

Beyond this file, every caller of `SplashPresenter_Factory.create` or its constructor must now pass `javax.inject.Provider` instances. That is probably the component or module code that builds the splash screen graph, and it has to move in step with the other factories being converted. Once nothing refers to `unnamed.ch2` or `unnamed.eq0` any more, those types may be removable. I will check for remaining references before deleting anything.

A test should pin down the behaviour that must survive the type change. Build the factory through `create` with thirteen counting stub providers and assert that no provider has been asked for a value yet. Then call `get()` and check that each provider is read and the presenter receives the right dependency in the right slot. Use a distinct stub per position so a swapped pair would be caught. Finally, call `get()` a second time and assert that it returns a different presenter instance. That confirms nothing is cached between calls.